The table-existence check in TableUtils opens a database cursor and never closes it. Each call therefore leaks a cursor, which can produce Android "cursor not closed" warnings and exhaust resources under repeated checks. The check should release its cursor every time, including when the query throws.

The method checks for a table by counting matching rows in sqlite_master. It returns false straight away if tbNmae is null, then runs rawQuery with the trimmed name and reads the count. The Cursor is declared inside the try block and is never closed. Any exception is logged through LogHelper and swallowed, and then result is returned. Every call leaks the cursor, whether the table exists, doesn't exist, or reading fails partway.

I'll move the cursor declaration above the try and initialise it to null, so a finally block can reach it, and close it there only if it is non-null. The null check matters because rawQuery itself can throw before it assigns anything. I'm not using try-with-resources, because Cursor only implements Closeable from a certain API level onward, and the project's minimum SDK would still need checking. The method's return values and its logging stay as they are. A test should confirm that the cursor is closed after calls with an existing table, a missing table, and a failing query.